The global config returned by MappingManager goes stale: once read, it is cached for the manager's whole lifetime. When another screen or process saves the profile, callers keep seeing the old values. getProfile() should reflect the config as last saved, while save() keeps writing pending changes.

Right now getProfile() loads the config through loadGlobalConfig() only when the public profile field is null, and then hands back that cached object forever. Anything saved elsewhere afterwards is never picked up, so this manager shows outdated settings. The fix is to reload on every getProfile() call. I'm not adding a timestamp or file-watch check, because reading the config on each call is simple and probably cheap enough here.

The catch is save(): it currently calls getProfile(), and with reloading that would throw away in-memory edits, such as a profile set by reset(), and just rewrite what is already on disk. So save() should write the held profile when it is non-null and only fall back to loading when it is null. Callers that edit the object returned by getProfile() and then call save() still work, since getProfile() assigns profile. A test should check that getProfile() sees an external save and that save() keeps a reset profile.